The player factory and the HLS player both depend on the concrete ad manager class, even though what they actually use is a small slice of it: load-start and ready notifications, error reporting through its sink, and the configuration or stats object passed to the ExoPlayer controller. That coupling makes the player hard to build or test without the full ad machinery. The player should depend only on the content-load state it really needs.

Right now PlayerFactory.create takes an AdManagerImpl named configHolder and passes configHolder.config into the ExoPlayerController constructor. HlsPlayer casts its adManager field to AdManagerImpl to call onReady when playWhenReady holds, to call onLoadStarted on both the source-not-set and source-set paths, and to reach sink.reportError when it handles an error. None of these calls needs ad-specific behaviour. They only track content loading, so the dependency on the whole ad manager is wider than it should be.

I'll switch both files to depend on ContentLoadState. It has to provide onReady, onLoadStarted and a sink with reportError, plus a stats field that the factory now hands to ExoPlayerController where it used to pass config. Leaving the casts alone and only changing the factory signature isn't an option, because the factory and the player must agree on the type of the object they share. Callers of create have to pass a ContentLoadState. I still need to confirm that whatever sits in adManager at runtime really is one, or the casts in HlsPlayer will fail. I also need to check that the ExoPlayerController parameter type accepts stats. A test should construct a player through the factory with a plain ContentLoadState, then check that onLoadStarted fires on load, onReady fires on playWhenReady, and errors reach the sink.